Two things on the dashboard need fixing. The paired summary cards should adapt to screen width: side by side, with equal widths, when there is at least 600 dp of room, and stacked at full width when there is less. This matters most on narrow phones. Separately, the agenda count badge should follow the collection app's own tab set. It should appear only on the agenda (today) tab, and only when the count is positive.

Right now the kind 2 branch of DashboardSectionLambda stores a NavTab and draws the badge only when that tab is NavTab.TODAY and days is above zero. Any other tab, or a count of zero or less, draws nothing. The snapshot branch puts two AgendaSummaryLambda slots, kinds 0 and 1 under separate keys, into UiComponents.ContentPanel with flags 54. DashboardItems and the default branch of ComposeContentLambda use the same panel. I want the dashboard cards to share one width-aware container. It should put the two slots side by side with equal weights at 600 dp or wider and stack them below that.

I'll switch every ContentPanel call site to UiComponents.ResponsiveLayout rather than patch each screen by hand. Its argument order is unchanged: flags first, then the modifier, the composer and the two content slots. So each call keeps its flags, keys and slot lambdas. For the badge, the payload becomes a CobranzasTab, and the check becomes CobranzasTab.AGENDA with days still above zero. The rule stays the same, just keyed on the tab type this part of the app uses. Everywhere that builds a kind 2 DashboardSectionLambda now has to pass a CobranzasTab. Those callers still need a look, and I shouldn't assume NavTab can go away.

Tests should cover the width boundary: exactly 600 dp gives side-by-side panels, and anything narrower stacks them. For the badge, it should show for AGENDA with a count of 1, and stay hidden for AGENDA with 0 and for any other tab with a positive count. Both slots should still get the same snapshot and colors under their own keys.